The dashboard/messenger code uses names that no longer fit. The shared dashboard hub class (`DashboardHub`), with its nested value, field and listener types, is being renamed across the project. The location event's `speedOverride` and `distanceHint` fields are getting plainer names. The route navigator still uses the old names, so it will not build once those renames land. It needs to follow the new names and behave exactly as before: the same dashboard fields for next-POI distance, ETE, bearing and total ascent/descent, and the same fallback to GPS speed when no speed is supplied.

Right now the route navigator holds five dashboard boxes built as `DashboardHub.DashboardValue` instances. Each is bound to a `DashboardHub.DashboardField` constant: `DISTANCIA_NEXTPOI`, `ETE_NEXTPOI`, `RUMBO_NEXTPOINORTEVERDADERO`, `ALTURA_SUBIDA_TOT_FINAL` and `ALTURA_BAJADA_TOT_FINAL`. Its location handler reads latitude, longitude and a normalised bearing from `ev.location`. It takes `ev.speedOverride`, or `ev.location.getSpeed()` when that value is exactly 0, and passes `ev.time` and `ev.distanceHint` on to `processLocation`. None of this logic is wrong. The hub class and the event fields are being renamed elsewhere, and this class still refers to them by their old names.

I am keeping this a pure rename. The field declarations switch to the renamed hub's nested types and keep the same enum constants. The handler reads the renamed `speed` and `distance` fields. The zero check, the `getSpeed()` fallback and the argument order to `processLocation` stay as they are. I will also reword the comment about a zero speed so it matches the new field name. Sibling classes such as the barometer, sensor, cadence and TPMS trackers, the turn-navigation fragment and the dash text component are moving to the same names, so it is better to be consistent.

The one edge case is the speed sentinel: a value of 0 must still mean "use the GPS speed". A real zero speed therefore still falls back to the location's reported speed, as it does today. Any other classes that still use the old hub or event field names probably need the same update; the compiler will flag them. A test should feed a location event with speed 0 and check that `processLocation` gets the location's own speed. It should feed a nonzero speed and check that the value passes through, with the distance passed on unchanged. It should also confirm that each box still reports under its original dashboard field.